The offerwall ad list collector's invoke casts its first argument to `a81`, a type with an unclear name that tells a reader nothing. Other coroutine bodies have the same problem. The cast should use the real coroutine scope type so the code reads clearly and matches the standard coroutines API.

Right now `invoke` on `OfferwallAdListCollector` takes two untyped arguments. It casts `p1` to `a81` and `p2` to `s61`, then calls `create(scope, completion)` and runs `invokeSuspend` for kind 0. The `a81` name hides what the value is, which is the coroutine scope the body is launched in. Sibling classes use the same unclear name: `BankChargeAccountConfirmCollector`, `ActionSuspendLambda`, and `DelayedFlagSuspendLambda`, which uses `CoroutineScopeHandle`. I want all of them on kotlinx's `CoroutineScope`. That way the scope type is named one way across the suspend lambdas and is not left as a local alias.

The change is an import plus the cast, and the dispatch on `kind` stays as it is. I leave `s61` for the completion alone for now. I still need to check that `create` in this class accepts a `CoroutineScope` argument, and that the other callers and helpers compile once `a81` is gone. A test should pin down that each kind still dispatches the same way when invoked with a real scope.